The track list callers no longer agree with each other or with the shared track adapter and billing manager. The home screen and the library screen pass the same callbacks (play, download, like, premium and plus checks) under different parameter names, and read billing status in different ways. That drift breaks the build and makes each new screen that lists tracks guess which spelling to use. I want one consistent vocabulary across every track list and every billing status reader, so the home screen builds and behaves exactly as before: same taps, same locks, same refresh on billing changes.

Right now MainActivity builds its TrackAdapter instances with onPlay, onDownload and onToggleLike, plus a showArt = true flag, and the two TrackCardAdapter rails take onPlay too. LibraryActivity builds the same adapter with a different set again: onClick, isDownloaded, onHeartClick, isFavorite, and submit(..., downloadable = ...). Both cannot match one constructor, and that is the real problem. The billing side has drifted the same way: MainActivity calls billing?.isPremium() and setOnStatusChanged { }, while the billing manager is settling on a property for the premium flag and an assignable onStatusChanged callback.

I am settling on one naming scheme and moving every caller to it, not adding overloads or aliases inside the adapter. Aliases would keep both spellings alive and the drift would come back. The scheme reads as events and state: onTrackClick, onDownloadClick, onLikeClick for taps; isPremium, isLiked, isPlus for the per-row checks; and submit(list, premium = ...) for the list-level flag. In MainActivity that means renaming the arguments on adapter, recommendsAdapter, recentAdapter and moreLikeAdapter, changing both submit calls to premium = billing?.isPremium == true, and switching the status listener to billing?.onStatusChanged = { runOnUiThread { refreshAll() } }. The same rename applies in LibraryActivity, SubscribeActivity, AdBanner and TrialGate, and the new genre screen should be written against the same names from the start.

The showArt argument goes away because the unified adapter probably no longer takes it. I still need to check that rows in the main list and in Recommended keep showing artwork, since both screens passed true before. Billing stays nullable here, so the == true comparison keeps a null billing reading as not premium. The comment noting that the list-level premium flag comes straight from billing, while the per-row lambdas use tier() with its fallback of 1, still describes the code, so I'm leaving it alone. The callback must still hop to the UI thread via runOnUiThread, because it may arrive off the main thread.

Most of this is pinned by the build itself. Beyond that, a test should check that tapping a row in the main list still routes to onTrackSelected and in Recommended to onPlaylistTrackSelected, that download and like taps reach their handlers, and that a billing status change triggers a re-render.